The record screen builds several vertical groups: the padded content sections, the weighted text column beside the add icon, and the per-item columns inside rows. For each group it gets a value typed and named as a lazy list state and installs it as the node's measure policy. A node needs a plain column measure policy there, not lazy-list state. The mismatch makes the code misleading and probably breaks the build or the layout. These groups should stack their children vertically with their spacing and start alignment, as ordinary columns do.

In RecordContent every vertical group follows the same pattern. It builds a padded or weighted modifier and calls layout.LazyListKt.measurePolicy with a spacing or arrangement, a start alignment, the composer and a flags value. It stores the result in a variable declared as layout.LazyListState, then passes that variable to runtime.ComposeUpdater.set together with node.ComposeUpdaterHandles.setMeasurePolicy. So the node's measure-policy slot gets whatever the lazy-list helper returns, and the declared type says it is list state. The handle only makes sense with a measure policy. The variable's type and name contradict how it is used.

These groups are not lazy lists. Each one is a fixed set of children emitted straight into the composer between node creation or useNode and the end of the group. The arguments are the ones a column takes: a vertical spacing (ListSpacing of 10, 18, 8 or 5, or Arrangements.top) and a horizontal alignment (Alignments.start). The right producer is the column measure policy factory, androidx.compose.foundation.layout.ColumnKt.measurePolicy, and its result type is androidx.compose.ui.layout.MeasurePolicy. I'll declare the locals with that type and rename them to listPolicy, innerListPolicy and rowListPolicy, so the name says what the value is.

I could keep the LazyListKt entry point and only fix the declared type. But that keeps the suggestion that lazy-list machinery is in play. Whether that helper even returns a compatible policy still needs a look, so pointing straight at the column factory is clearer. Rewriting the groups with some higher-level column call is out of scope. The surrounding low-level sequence of compoundKeyHash, currentContext, materialize, the setLocals and setCompositeKeyHash updates and the rememberedValue key check stays exactly as it is. Only the policy source and its variable change.

A few details need care. The flags argument has to stay as it is at each site: 6 for the spaced sections and the row item columns, 0 for the inner column that uses Arrangements.top. In one section the spacing and alignment are already pulled into locals (spacing, alignment) and passed through, and the row item columns reuse that alignment local. Those must stay wired the same way. Every block but the inner text column also declares a HorizontalArrangement local that is not passed to the measure-policy call. I'll leave it alone rather than widen this change. The inner column inside the row still gets rowScope.weight(baseModifier, 1.0F, true), so it fills the remaining width and the add icon keeps its own size.

I'll update all eight sites together: the top-level section and the later sections with spacing 10, 18 and 8, the inner text column, and the row item columns. A leftover LazyListState declaration would either fail to compile or keep feeding the wrong value. Other callers of LazyListKt.measurePolicy elsewhere in the project probably need the same treatment, and I should check whether that helper should still exist.

A test should render the record content and check that each section lays out its children top to bottom. The gaps should match the configured spacing, the children should be aligned to the start edge, and each section should fill the width inside its padding. In the row with the add icon, the text column should take the leftover width and the icon should sit at the end at its natural size. The row's item columns should split the width evenly.